The bundle info screen's view model no longer builds against the shared `unnamed` package. It still calls the bundle-details helper as a method on the selected bundle info, which that package no longer offers. The screen must compile again, with the same initial selection after loading.

When loading finishes, `BundleInfoViewModel` copies its state. It sets `isLoading` to false, the default option and bucket, and the dropdown items from `BundleInfoViewModel2.toDropdownOptions`. It builds `bundleInfoState` by calling `withBundleDetails(bundleDetails = preSelection)` on `selectedBundleInfo`. Other callers of the `unnamed` package are being adjusted to renamed and reshaped types at the same time. So the helper is probably now reached through `BundleInfoState` as a function that takes the bundle info and the details as arguments, not as a member or extension on the bundle info.

I keep the same two inputs and pass them by position to `BundleInfoState.withBundleDetails`, and I import `BundleInfoState`. I leave the rest of the copy alone. I still need to check the new function's parameter order and that it treats `preSelection` the same way, including when nothing is preselected. A test should pin down that, after a successful load, `bundleInfoState` reflects the selected bundle with `preSelection` applied and `isLoading` is false.